When the driver confirms a trip cancellation before the app has any position fix, the cancellation is not sent, yet nothing clearly reports why. The missing position should surface as an explicit failure: the cancel request stays unsent, the order stays assigned, and the trip page stays open.

Today LocationResolver.resolve wraps a Maybe.fromCallable that returns null when location is null. That completes the Maybe empty, so whoever consumes the m60.h_2 sees neither a value nor an error. That quietly drops the case instead of naming it, and downstream code may treat an empty result like a success. I would rather have the callable throw an IllegalStateException with "No position yet" when location is null. It then emits an error, which callers can route through their error path. This also matches the doc comment, which I am rewording from "empty" to "an error". I am not adding a separate check around the Maybe. Throwing inside the callable keeps the read on the scheduler, as before, and still pairs the position with clock.now() when a position exists.

How each caller handles the new error still needs a look, especially the cancel flow. A test should pin down behaviour when the driver confirms cancellation without a position. The activity must not finish, order "7" must stay ASSIGNED, and no cancellation may reach the server.